Several map-screen views and the match scene controller each carry their own private copy of the same small helper. It opens a PNG from the app's assets, builds a Drawable from the stream and closes the stream. The wind direction button, the digital panel, the record table and the match scene view controller all repeat this logic, and some versions take a Context while others call getContext() or getActivity() directly. The goal is one shared way to load asset drawables, so the behaviour stays the same everywhere and any future fix to asset loading happens in one place.

Right now WindDirectionButton has a private loadAssetDrawable(String). It opens the named file through getContext().getAssets(), returns Drawable.createFromStream(in, name), and closes the stream in a finally block. It uses this to fill _bgImgArray with the eight arrow images, map_wind_0_2x.png through map_wind_315_2x.png. DigitalPanelView and GolfMatchSceneViewController have the same instance helper. The controller's version goes through getActivity(). RecordTableView has a static variant that takes a Context. All four bodies are effectively identical, which is plain duplication.

I'm moving the helper into BitmapUtil under MapView.util as a static loadAssetDrawable(Context, String) that throws IOException. It keeps the open, createFromStream, close-in-finally shape. The static Context form is the one RecordTableView already uses, and it works for the controller too, which has an Activity rather than a View. A base-class or instance method wouldn't fit, because the callers are a Button, two RelativeLayouts and a BaseViewController. The static helper needs a look to confirm it exists and matches this contract. Each caller passes getContext(), or getActivity() in the controller.

In WindDirectionButton the eight loads become BitmapUtil calls and the private method goes away. The java.io.InputStream import is no longer needed, so it goes too. IOException stays imported, since the initialisation path still declares it. The same edits apply to the other three files. The controller also drops its InputStream import but keeps File and IOException. Callers still read getIntrinsicWidth() and getIntrinsicHeight() off the first image for sizing, so the shared helper must return the same kind of Drawable, with the same density handling, that the old code produced.

There are a few edge cases. A missing asset should still propagate IOException to the caller. createFromStream can return null, and that behaviour stays the same as before. The stream must still close on both the success and the failure path. A test should load a known asset through the helper and check the result is non-null with the expected intrinsic size. It should also check that a bogus name throws IOException rather than returning silently.